The video adapter keeps an ObservableBoolean under the name "bindingComponent", and the class comment calls it a "component". That reads like a data-binding component, not a flag saying whether all documents are filled. The name misleads anyone reading or calling the adapter. Please rename it so the field, the constructor parameter and the comment say what the flag actually means. Behaviour must not change.

DocumentVideoAdapter takes an ObservableBoolean in its constructor and stores it as bindingComponent. On every bindItem it passes that value unchanged into a new VideoItemViewModel, together with the context and the PackageVideo. Nothing in the adapter reads or changes the value. The name is the only problem. It suggests Android's DataBindingComponent, and the class comment repeats the word "component". Readers then expect a binding helper when the value is really a boolean about document completion. I'm renaming it to allDocsFilled in the field, the constructor parameter and the assignment, and updating the comment to match.

The constructor keeps the same types and order, so callers compile as before. VideoItemViewModel's own parameter name probably deserves the same look, but that belongs to a separate file. The raw List type is left alone. This is a pure rename, so no new test is needed. Existing binding behaviour, meaning the same ObservableBoolean instance reaching each view model, should stay as it is.